Two patient history screens behave differently from the rest. A pain score (VAS) entry shows only the clock time, such as "09:45", while other readings like blood oxygen show the full date, as in "12/12/2026 at 09:42". A patient cannot tell which day the score was taken. Separately, a blood glucose reading saved without a measurement time does not reliably show its value, note, meal situation and medication. Both screens should show complete, consistent information.

The history screens check their rows through a table of Screen entries. Each entry seeds a server record and lists the texts the fragment must display. For blood oxygen the record carries measurement_time "12/12/2026 09:42" and the row reads "12/12/2026 at 09:42". The VAS entry carries ServiceDate "2026-12-12T09:45", an ISO stamp, and today the only time expectation is "09:45". So the VAS binding probably takes just the time part and drops the date. I want it to show "12/12/2026 at 09:45" in the same format as the others. That means parsing the ISO ServiceDate and printing it the way the other fragments print their times, ideally through one shared formatter so the screens cannot drift apart again.

For glucose, the measurement time is treated as always present. When the field is missing, the row probably fails while parsing or formatting it, and the values after that point never get bound. The row should leave the time blank and still show BG, Note, DinnerSituation and DrugSituation. I won't fill in the current time, because that would invent a date the patient never recorded. Other fragments that format an optional time may need the same guard; I'll check them. The tests should pin the full VAS date text, and a glucose record with no measurement_time that still opens BloodGlucoseFragment showing "104", "After a walk", "After meal" and "Metformin".